Several enrollment tests open with the same three steps: start the phone with nothing stored, wait for the language screen and press the left soft key for English. The duplication is noisy and fragile. The tests should share one helper so the opening is written once.

In EnrollmentFailureTest, both failsAfterOneSilentRetryThenRetryEnrolls and cancelAndTimeoutShowTheFailedScreen call Phone.start(), wait for screenState to be LANGUAGE_SELECT and press LEFT_SOFT. EnrollmentTest does the same, and Phone.enroll() begins with that sequence too before it moves on to the serial and token screens. Phone.enroll() itself does not fit these tests. It goes on to SERIAL_DISPLAY, but here the server returns 500 or never answers, so enrollment ends on ENROLL_FAILED or stays on ENROLLMENT.

So I am splitting the opening out of enroll() into its own Phone helper, startAndChooseEnglish(), and having enroll() call it. Each test then calls the helper and still waits for its own screen: ENROLL_FAILED, ENROLLMENT or SERIAL_DISPLAY. Behaviour must not change. The request count of 2, the Retry soft key and the cancel path must still pass as before. The helper should stop right after the press and not wait for a later state, because each test's next wait is different.